The measurement service client still calls its collaborators by older names. It calls a record store "open" check and a write-record method, a connection field named client, and a metadata "loaded" check, while the rest of the measurement code now uses one set of names for these same operations. This file should follow that naming, so the module builds and reads the same way throughout.

This client runs on the worker thread and works through several collaborators. It checks the local record store and writes a serialized conditional user property to it under type 2. It disconnects and clears the service connection's client, and it checks the parsed app metadata before reading its instantApp flag. The sibling tasks (the result, callback, connection and view update tasks) are moving to names such as checkOnWorkerThread, verifyWorkerThread and checkStarted. So the names used here probably no longer match the record store, ServiceConnection2 and AppMetadata3. I still need to look at those classes to confirm what each one now exposes.

I am only renaming call sites. I am not adding shims or aliases on the collaborators, because that would keep two names for one operation, which is the problem in the first place. The behaviour must stay the same. The store check still runs before the marshalled bytes are inserted under type 2. The failure branch still logs and sets success to false. The disconnect still runs only when the client is connected or connecting, and the field is nulled afterwards either way. The metadata check still comes before instantApp is read. A test should confirm that a user property lands in the store under type 2, and that disconnect clears the connection's client.